The cutting-vegetables scene picks every texture from its region array by bare numbers: 0 for the cutter, 4 for the next arrow, 13 for the window, and so on. Nothing in the code says which picture a number stands for. If the sprite sheet is repacked, a vegetable can quietly show the wrong image, with no compile error. Each sprite in this scene should name the texture it uses, in the same style the other scenes are moving to. Every sprite must keep showing exactly the image it shows today, so players see no difference.

Right now CuttingVegetables builds every sprite from ResourceManager.getInstance().cuttingVegetableRegion using literal indices. The cutter is 0, gajar 1, gajar_pieces 2, the hint hand 3, next_arrow 4, piyaz 5, piyaz_pieces 6, salad 8, salad_pieces 9, tamatar 10, tamatar_pieces 11, vegetable_cutter 12 and window 13. These numbers only make sense against the order in which the texture packer put the images into the sheet. That order lives somewhere else, probably in how ResourceManager loads the region array. A reader can't check that index 10 really is the tomato without opening the atlas. A repack that shifts one entry would swap images silently.

The fix I want is to replace each literal with a named constant, such as CUTTER_ID, GAJAR_ID, GAJAR_PIECES_ID, HAND_SIGN_ID, NEXT_ID, PIYAZ_ID, PIYAZ_PIECES_ID, SALAD_ID, SALAD_PIECES_ID, TAMATAR_ID, TAMATAR_PIECES_ID, VEGITABLE_CUTTER_ID and WINDOW_ID. They would come from a cuttingVegetables_tp class in the tp_file package, imported into the scene. BakingSoup, DecoratingScene, SplashScene and MenuScene are getting the same treatment, each with its own tp_file class: bakingSoup, Decoration_tp, splash_tp and menuScene_tp. Matching that pattern keeps the project consistent. It also means a repack only has to update one constants class, not hunt through scene code.

I considered two other approaches. One is adding a named TextureRegion field per image in ResourceManager. The other is looking regions up by string name at runtime. The first would widen ResourceManager a lot and break the shared-array pattern every scene already relies on. The second moves errors from compile time to runtime. Integer constants indexing the same array change the least. They leave the array, loading and sprite construction untouched, and a misspelled constant name fails at compile time.

The main risk is the values behind the names. Behavior stays the same only if each constant equals the literal it replaces: CUTTER_ID must be 0, WINDOW_ID must be 13, and so on. I still need to look at cuttingVegetables_tp and confirm every value against the current sheet order, especially the less obvious pairs like HAND_SIGN_ID for 3 and VEGITABLE_CUTTER_ID for 12. The misspelling in VEGITABLE_CUTTER_ID is awkward, but I'll use the constant exactly as the class spells it. Index 7 isn't used anywhere in this scene, so no constant needs to point there. That also means there is no name to check it against here.

Size matters for some sprites and not others. The window is built with an explicit 270 by 340 size, so its on-screen size doesn't depend on the region. Every other sprite here passes only a position, so it takes the region's own size. A wrong index on any of those would change both the picture and its dimensions, which would also disturb the cutting sequence that places pieces over whole vegetables. The positions, modifiers, touch handling and the near-instant -90 degree rotation of the window all stay as they are. Only the region argument changes.

A test should build the scene and assert that each sprite's texture region is the same object as the one the old literal index pointed at. That would cover next_arrow, vegetable_cutter, window, salad, salad_pieces, piyaz, piyaz_pieces, tamatar, tamatar_pieces, gajar, gajar_pieces, cutter and hand. A simpler guard is a check that the constants stay below the length of cuttingVegetableRegion and that no two of them collide.